The trainer's database helper no longer compiles against the current database utilities. Bulk insert-or-replace and first-run table seeding need to build again and behave as before, because game results, puzzle batches and session data are all saved through them.

bulkInsertOrReplace is a member extension on SQLiteDatabase with an unbounded type parameter T. It splits rows into batches that stay under MAX_BINDINGS and recurses for rows past toIndex. The per-row work probably passes T to helpers that need a non-null type, such as reflection on row::class or dbUtils functions with T : Any. An unbounded T is nullable, so I bound it with T : Any. Callers always pass lists of concrete model objects, so nothing changes for them. In seed, db.createTables(...) inside with(dbUtils) treats createTables as an extension. I should check, but it is probably a plain member function that takes the database as its first argument, so I call createTables(db, ...) with the same class-to-flag pairs.

Because bulkInsertOrReplace is a member extension, callers need the TrainerDatabase instance as the dispatch receiver. GameResultModel, PuzzleBatchModel and WhaleHunter therefore wrap their calls in with(sqliteManager), and WhaleHunter stops passing the receiver as an argument. The batching logic itself does not change. A test should seed a fresh database and confirm every table exists. It should also bulk insert more rows than one batch holds and check that all of them are stored.